The list item binders, including the empty-barrage placeholder row, extend a base class called `yl.e_2` and override methods named `d`, `b` and `f`. These names are unclear, so it is hard to tell which method binds a row, which creates it and which returns its id. I want every binder built on MultiType's `ItemViewBinder` with its standard method names, and every row should look and behave exactly as it does now.

Today `EmptyBarrageItemViewBinder` extends `e_2<MessageItem, ItemViewHolder>` and overrides three methods. `d` sets the title from `item.getName()` only when it is non-empty. `b` returns `messageItem.hashCode()` widened to long. `f` inflates `item_empty_barrage` with attachToRoot false and wraps it in an `ItemViewHolder`. By their signatures these are bind, item id and create-holder. I am moving the binder onto `me.drakeet.multitype.ItemViewBinder` and renaming them `onBindViewHolder`, `getItemId` and `onCreateViewHolder`. The method bodies stay exactly as they are.

I could leave `e_2` in place with a comment next to each method, but that keeps the unclear names at every call site and in every subclass. Switching to the library's own base class makes the names self-explanatory. The existing `@Override` annotations also help here: if I map a method wrongly, the code fails to compile rather than quietly never being called. The same mapping applies to `ParagraphHeaderItemViewBinder`, `CommonHeaderItemViewBinder`, `MiddleFooterItemViewBinder`, `CommentTitleItemViewBinder` and `ListFooterItemViewBinder`, so I am converting them all together.

Several things still need a look. The adapter that registers these binders has to accept `ItemViewBinder`. The multitype dependency has to be on the build path. Any remaining references to `e_2` need to go. The hashCode-based id probably only matters if the adapter uses stable ids. A test should check three things for this binder: a non-empty name sets the title, an empty name leaves the holder's tip text alone, and the id equals the item's hashCode.